The elapsed game time in the main window's time label is only right in a time zone one hour ahead of UTC. Anywhere else the hours come out wrong. The display should show the true elapsed hours, minutes and seconds for every player, whatever their system time zone.

Right now the timer action builds a Date from (GameTimer.getGameTime() - 3600) * 1000 and formats it with an "HH:mm:ss" SimpleDateFormat that uses the default time zone. The 3600-second shift only cancels out a zone offset of exactly +1 hour. Everywhere else the hour field is wrong, and the offset can also move with daylight saving. The multiplication also runs in whatever type getGameTime returns, probably int.

The cleaner fix is to set the formatter's time zone to UTC and pass the raw seconds times 1000L, with no offset at all. I prefer that to computing hours, minutes and seconds by hand, because it keeps the existing formatter. The long literal avoids integer overflow. The highscore dialog uses the same -3600 formatting trick, so it needs the identical change to stay consistent. Games of 24 hours or more would still wrap, since HH only goes to 23. A test should pin down that 3725 seconds formats as 01:02:05 under several default time zones.